Clear out the redundant Kotlin in the timeline interactor. It compares non-null booleans against true, and it casts a loading result to a type that is already inferred. These lines trigger compiler and IDE warnings, make the code noisier to read, and should be written idiomatically without any change in behaviour.

In TimelineInteractor, the pinned-messages chain filters the result of shouldLoadPinnedMessages with `it == true`. The permission branch checks `hasPermissions == true`. When the value is a plain Boolean, both are the same as using the value itself. The IDE flags them, and they hint at nullability that probably is not there. I still need to confirm that shouldLoadPinnedMessages emits a non-null Boolean and that hasPermissions is non-null. If either is nullable, dropping the comparison will not compile. I also need to confirm that the explicit cast on LoadingFinished inside concatWith is unnecessary. The stream is already typed by toObservable<TimelineResult>(), so Kotlin should infer Observable<TimelineResult> from the expected parameter type.

The same cleanup fits nearby code. UpdateInteractor has `withTranslation == true`. PinnedUpdateDelegate has an explicit View.OnClickListener wrapper and an empty doOnPreDraw block, whose import then goes unused. A test should show that the emitted results keep the same order: LoadingStarted, then LoadingFinished after the delay. It should also show that pinned messages still load only when the filter passes.